Every activity that talks to the server sends its request through a private method called apiServiceCallOnTripTruck, a name unrelated to what each one does (updating work, adding a manager, updating a client). Give each method a name that says which API action it performs, so the code is readable and searchable.

In UpdateWorkList, the submit click handler calls apiServiceCallOnTripTruck. That method reads the "ID" preference, builds the work update from the selected employee, product, date and manager, and enqueues it. The toast, the switch to ClientDetails and finish() wait for the reply. The same method name appears in many other activities. Each is private and called from a single click handler, so the name tells a reader nothing about which endpoint it hits. Searching for it returns every screen in the app.

I am renaming it to callApiUpdateWork. That follows the callApi... style already used by callApiGetReferenceData and callApiGetProductData. The other activities get matching names, such as callApiAddManager, callApiUpdateClient and callApiAddEmployee. I am not merging them into one shared helper, because each builds a different request. Because the method is private, only its declaration and the call site in the click handler change. Behaviour stays identical, so no new test is needed beyond the build passing.